The recently viewed page stays empty, or only reflects whatever happened to land in the application's in-memory list. Opening a product page should record that product. The list should survive app restarts and show the most recently opened product first, so shoppers can find their way back to items.

Today the Theme5 product detail screen loads its product, then reads the image URL, price and currency, but it never notes that the product was seen. RecentlyViewed can only iterate over app.recentlyViewedIds, and nothing in this screen adds to that list, so the recently viewed page has nothing to list. I'm giving RecentlyViewed an add method that stores ids as a JSON array in the preferences and also updates the in-memory list. A product that is opened again is moved to the end, which keeps it unique and newest.

The call goes right after the null-product check that finishes the activity, so a missing product is never recorded. I pass BelritoApplication.instance because the helper expects the application. The category fragment reverses the list so the newest comes first. The test opens two product pages and expects "Plate; Mug".